The test Javadoc comments in SettlementTest, and in the other test classes, open with internal job labels such as "M6:", "M7:", "L6:" and "C3". Readers outside the planning sheet don't know these codes, and the codes will go stale. Strip them so every comment explains the tested behaviour in plain words.

Right now the class comment of SettlementTest reads "M6, M7: …". The comments on powerGridListAndPdf and differencesFilter begin with "M6:", and the one on detailFromNotice begins with "M7:". Those prefixes point to a job list, and the code doesn't need it to be understood. The rest of each sentence already describes what the test does: the navigation path, narrowing by start month, the PDF sent to the download manager, the filter popup, and opening the detail from a notice's settlement number. So I only drop the prefix. Where a sentence now starts at the front, I capitalise the first word ("The differences list…", "In the service notices…"). I leave the test bodies and method names alone.

I want the same treatment across the other test files so nothing still carries labels. HomeShortcutTest loses "C3"/"C4", GuideCollectionTest loses "M12"/"M13", and MeTest loses "L6"/"L7". In MeTest, "L6 rule" can't just lose its code and still read well, so it becomes "Mine tab rule". The logout comment's "(and L5 from here)" gets reworded to say what it covers, the agreement link. Nothing here affects behaviour, so no test changes. It is enough that everything still compiles and runs as it did.